Our hand-written data-binding classes inflate their layouts with hard-coded numeric layout IDs such as 2131558552. Those numbers are only valid for one particular build, so adding or removing any resource can silently make these bindings inflate the wrong layout or crash. The bindings should resolve the correct layout in every build.

Right now `ListItemBinding.inflate` passes the literal 2131558552 to `ViewDataBinding.inflateInternal`. That integer matches whatever ID aapt happened to assign in one build. IDs are not stable across resource changes. Once layouts shift, the number can point at a different layout, such as another list item, or at nothing at all. The cast to `ListItemBinding` would then fail at runtime, or the views would not match what the binding expects. The proper fix is to reference `R.layout.layout_attach_request` through `md.esempla.mtc.R`, so the compiler ties the binding to the named layout and the ID is recomputed on every build. I considered keeping the numbers behind constants, but that still freezes a build-specific value.

The same pattern shows up in other bindings: `HistoryItemBinding2`, `EsimStepsBinding`, `ClickableBinding`, `RecyclerBinding`, `TitleBinding`, `CheckBoxItemBinding` and more. Each needs the `R` import and its own layout name. Matching every number to the right layout needs care, because a wrong mapping compiles fine. A test that inflates each binding and checks that its expected child views are non-null would pin this down.